When a user types a new name into the rename-group dialog and the screen is recreated, for example by rotating the device, the typed text is lost. It should survive configuration changes so the user does not have to retype it, and so a rename that finishes afterwards reports the name actually entered.

In RenameGroupSection, the dialog's text is held in newName, which is created with remember and mutableStateOf(""). Plain remember survives recomposition but not activity recreation, so after a rotation newName resets to an empty string. That also matters for the LaunchedEffect keyed on resultState. It calls renameSuccessFn(newName.value) when a successful result arrives. If recreation happens while the rename is in flight, that call can probably pass an empty name instead of what the user typed.

Switching newName to rememberSaveable keeps the String in the saved instance state and needs only the import. A String is saveable by default, so no custom Saver is required. I am deliberately leaving isShow on plain remember, since this task is only about keeping the typed name. A test should type text, recreate the activity with a state-restoration tester, and check that newName still holds the typed value.